The static field that caches the DBObjectMsg bundle class in ResolverDataSource has an unreadable, dollar-laden name. Give it a plain descriptive name, consistent with the cleanup in the neighbouring schema classes, so the lazy lookup is easy to read and maintain. Lookup and caching behaviour must not change.

Right now ResolverDataSource keeps the DBObjectMsg Class in a static field named m_class$oracle$sysman$db$rsc$DBObjectMsg. It fills that field on first use through classForName and then passes the class name to ResourceBundle.getBundle together with getLocale(). The name packs the full package path and dollar signs into one identifier, so the ternary that reads the cache is hard to scan. TableType, JavaClass, TableSpatial and MViewSQLGenerator are getting the same treatment, and I want to use dbObjectMsgClass here to match TableType.

This is only a rename. The field declaration and its single use in the column-name setup both change. The null check, the classForName call, and the NoClassDefFoundError wrapping stay the same. I'm leaving classForName alone because this file already uses that name. The field is package-visible static, so I still need to search the package for any other code that refers to the old name. A test only needs to show that the bundle still resolves and the column names still come back localized.